The value method `isEnabled()` on `AbstractValue2` actually reports whether a value is blank, not whether it is enabled. Callers read like they filter disabled cells when they really skip empty ones. Rename it to `isEmpty()` everywhere without changing behaviour, so code means what it says.

In this class, `distributeAmount` adds up only candidates that are non-null, shown and not blank, and `applyToItem` acts on a candidate only under the same test. Today that blank test is spelled `!isEnabled()`. Other callers show what the method really means: `ProxyValue` returns true when nothing is proxied, `ControlView.isBlank` returns it directly, and `AbstractChecker.isEmptyValue` pairs it with a null check. It is easy to confuse with Swing's `isEnabled`, and a comment like "do NOT include rows that are disabled" shows the confusion is already there.

I'm renaming the method outright rather than adding an alias, because keeping `isEnabled` would leave the misleading name in use. Every caller and every override has to move together, including `ProxyValue`. Any subclass that still declares `isEnabled` would stop overriding without any error, so overrides probably need `@Override` checks. Logic must stay identical, with no inverted conditions. Tests should confirm that blank or hidden cells are still left out of the sum and the distribution, and that a proxy with nothing proxied still counts as empty.